The DI components in this module still type their provider fields as the project's own Provider7. They memoize bindings through two look-alike wrappers, LazyFactory2 and LazyFactoryAlt, each exposing of/create, and they null-check component and @Provides results through helpers in SportsUiUtilsKt. None of this matches what the Dagger runtime offers for the same jobs, and the two lazy wrappers make it unclear whether scoping behaves the same everywhere. I want these components on the standard Dagger types and helpers, with identical behavior, so they read like ordinary Dagger output and rely on one well-known implementation.

Right now FeatureComponent6 declares a long run of public final Provider7 fields, provider0 through provider58. There is no provider48, because id 48 stays a bare ProviderHolder. Most fields come from ComposeErrors.createBodyItem(this, id). Ids 42, 54 and 57 are different: 42 goes through LazyFactoryAlt.of, and 54 and 57 go through LazyFactory2.of, each wrapping a ProviderHolder built with 17 as the third argument. The factory methods createSessionManager and createBalanceTracker pull dependencies off AppComponent7 and pass each one except the dispatchers to SportsUiUtilsKt.checkComponentNotNull before use. ComponentFactory8, ComponentHolder and TeamStatisticComponent follow the same pattern. TeamStatisticComponent also calls SportsUiUtilsKt.checkProvidesNotNull in getContext.

The problem is that each of these is a project-local copy of something Dagger already ships. Provider7 plays the role of dagger.internal.Provider. LazyFactory2 and LazyFactoryAlt both act as single-instance memoizers, which is what DoubleCheck.provider does. The SportsUiUtilsKt checks match Preconditions.checkNotNullFromComponent and checkNotNullFromProvides. Having two memoizers, with two entry names each (of and create), gives readers nothing except the worry that ids 42, 54 and 57 are scoped differently. I don't see anything in the call sites that depends on a difference, so I'm treating them as the same thing.

My plan is to swap in the Dagger runtime pieces directly. Field types become dagger.internal.Provider. Every lazy wrapper becomes dagger.internal.DoubleCheck.provider(...) around the same holder with the same arguments. Each SportsUiUtilsKt check becomes the Preconditions method of the matching flavor: component-sourced values use checkNotNullFromComponent, and the @Provides path in getContext uses checkNotNullFromProvides. I'm keeping that split on purpose, because the two differ in their failure message, and mixing them up would make a null harder to trace. I'm writing fully qualified names rather than adding imports, so the edit stays local and can't collide with a local Provider type.

One alternative is to keep Provider7 and just point it at Dagger internally. That keeps the indirection I'm trying to get rid of. Another is to keep one of the two lazy factories and delete the other. That still leaves a homegrown double-check where the library already has a tested one. I'm rejecting both.

There are edge cases to check. createBodyItem and ProviderFactory.getProvider must already return something assignable to dagger.internal.Provider, or the retyped fields won't compile; that needs a look. Any code that reads these fields as Provider7 has to follow along. TeamStatisticComponent casts sharedFlow18, which is now a DoubleCheck, to PreferencesStore, so that cast needs checking too. The bare ProviderHolder for id 48 and the unwrapped providers stay exactly as they are. In ComponentFactory8, routerFactory stays unwrapped. The other files in the module need the same sweep, and once nothing references LazyFactory2, LazyFactoryAlt or the SportsUiUtilsKt null checks, those can probably go.

For tests, I want to pin down three things. First, repeated get() calls on provider42, provider54, provider57, presenterLazy, routerLazy, sharedFlow18 and lazySwitch18 return the same instance. Second, a createBodyItem provider still gives whatever it gave before, without added caching. Third, a null coming back from a checked AppComponent7 getter in createSessionManager or createBalanceTracker still throws NullPointerException, and the message now carries the component wording.